Several Robolectric tests find "the logged-in user" by taking the store user with the highest userId, on the guess that the latest device login made the newest user. That guess is fragile. The tests should act on the account the app is actually signed in as.

Right now the friend-swap test logs in one device, then takes the friend to be `server.store().users.values()` with the largest `userId`, chosen via a `Comparator`. Only after that does a second device log in as the noble user. This is correct only while user ids rise with each login and nothing else sits in the store. If a device login reuses an existing account, or fixtures seed a user with a higher id, the test renames and targets the wrong person.

The client already knows who it signed in as, so I look that user up in the store by `FUser.INSTANCE.getUserId()`. I will probably need a by-id accessor on `Store`, and I should check whether one exists.

Order matters in this test. The lookup has to happen right after the first login, before the second device logs in and `FUser` points at the noble user. The current placement already does that.

Once the lookup changes, the `Comparator` import goes unused and should go. The file probably needs the `FUser` import, which I still need to check. The same replacement applies across the sibling tests that use the max-id pattern.

The test should still pin down two things. The swap is published to the friend's id. And `nickName` "小虎" shows for exactly the account the first device logged in as.